The preference getter in PrefsUtils is hard to read. Its default-value parameter has an unclear name, objsec, and the saver's fallback branch builds a throwaway local variable for no reason. Callers and maintainers should be able to see at a glance what the arguments mean. I want this cleaned up without changing how values are stored or returned, so existing callers keep working exactly as before.

getPreference takes a key and an Object whose runtime type decides which SharedPreferences getter runs. It uses getString, getInt, getBoolean, getFloat or getLong on the "share_data" file with MODE_PRIVATE. The same object doubles as the fallback when the key is missing. Any other type, including null, returns null without reading. The parameter is called objsec, and nothing in the name says that it is the default. The Javadoc already calls it "the default", so I will rename it to defaultValue and update every instanceof check and cast to match. Because Java callers pass arguments by position, the rename does not touch any call site. In the save method, the final else branch assigns o.toString() to a local msg and then passes it to putString. I will inline that call. Behaviour is unchanged: o is already non-null there, or it would have thrown just the same.

I am deliberately not restructuring the getter into a generic or typed-overload form, even though the repeated instanceof chain suggests one. That would change the public signature and force callers to change, and this job is about readability only. The null-default and unsupported-type paths should still return null. The branch order should stay as it is. Existing tests, if any, should pass as they are. A round-trip test for each supported type, plus one for a missing key returning the default, would pin the behaviour down.